CommentAllActivity still uses the old accessor to get the logged-in user's auth token, and it adds its comment fragment through single-letter transaction calls. It should use the current-user accessor and the standard fragment transaction API, in line with the rest of the app.

Right now CommentAllActivity's data source reads ChufabaApplication.getUser().auth_token in both deleteComment and postComment. It reads the token at the moment of each call, not once when the activity is set up. The same move to getCurrentUser() is going through other classes as well, such as PcCommentFragment, LikesAllActivity, HttpTask, FindEventCommentActivity and FavouriteListFragment. So this file needs the same rename. I keep the call-time read, so a user who logs in or out during the session is picked up. Neither method checks for null, and I am not adding one here. If no one is logged in, they still dereference whatever getCurrentUser() returns, and that probably still needs a look.

The fragment setup chains a(), a(...) and c() on the support fragment manager, and those names are unclear. Another class is moving the same chain to beginTransaction/add/commit, so I use those names too. The container id stays R.id.comment_all_container. A test should check that the fragment gets attached and that delete and post pass along the current user's token.